The location-update listener uses raw numeric resource IDs for its location text, and it boxes the coordinates by hand before formatting them. That makes the string being shown hard to identify, and it breaks whenever resources are renumbered. The text should refer to the named string resource so the code reads clearly and stays correct.

When a current location exists, the listener sets `fragment.locationText` from `activityContext.getString(2131820804, ...)`, passing `Float.valueOf` wrappers of `current.latitude` and `current.longitude`. That literal ID says nothing about which string it is, and it silently points at the wrong resource if the R class is regenerated. The fix is to import the app's `R` class and reference the formatted-location string by name. Varargs autoboxing already handles the floats, so the explicit `Float.valueOf` calls can go. The formatted output should not change as long as the format string keeps the same placeholders. I still need to confirm that the named resource is the one that formerly held that ID.

The "obtaining GPS location" branch still uses `setText(2131820807)`. I'm converting only the formatted line here. That literal, and any others in the file, still need a name mapped and a look afterward. The same named-resource conversion runs through other classes as well. A test should check that with a non-null location the text equals the named format applied to the latitude and longitude.